Test helpers that change the game's state or fire soft-key commands currently do so from the test thread, timed against the game loop. They can race the game's own updates, so tests such as the upcoming death, respawn and game-over test can flake. Test-driven actions and commands should run strictly between the game's own updates.

Right now `between` waits one tick with `waitTicks(1)`, sleeps 30 ms and then runs the action on the test thread. It assumes the action lands in the loop's 100 ms sleep after a paint. That is only a timing guess. On a slow machine, or if the loop drifts, the action can overlap the game's update. `command` is worse, because it calls `display.commandAction` directly with no guard at all. The emulator's event thread already paints the ticks and delivers keys and soft keys, so anything I run there is serialized with the game by construction.

So I post the action with `display.getDisplay().callSerially`. The test thread waits on a latch with a 10-second bound and throws an AssertionError if the event thread never runs the action. Any exception the action throws is carried back and rethrown to the caller. `command` then routes through `between` and has to declare `throws Exception`, so its callers should be checked. A hurt test that places an actor through `between` and waits on the respawns and the game-over screen will exercise this path.